The generated-style binding class for the selectable item card does not line up with the data binding library it extends. Its constructor parameter type, its view-mapping helper and its lifecycle methods use short, unclear names rather than the library's ones. It also lacks two members the base class probably requires, so it is probably not a complete subclass. Callers and the framework need to reach this binding through the standard `ViewDataBinding` API: invalidating, checking for pending work, executing bindings and setting variables. The class should meet that contract while keeping its current simple, variable-free behaviour.

Right now `SelectableItemBindingImpl` takes an `androidx.databinding.e_2` as its binding component and maps views through `ViewDataBinding.m(...)` with 5 slots. It overrides `a()`, `d()` and `e()`, and `e()` calls `r()`. It is unclear what these names mean against the library. From the bodies, `a()` clears `dirtyFlags` to 0, `d()` reports whether any bit is set, and `e()` sets bit 0 under the lock and then calls `r()` outside it. Those behaviours match what `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()` do on `ViewDataBinding`, and the component type matches `DataBindingComponent`. So I rename to those library names and leave the bodies alone.

The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract on the base class. The layout declares no variables and binds no observable fields, so `setVariable` returns false and `onFieldChange` returns false. Returning false is how the library is told that a variable was not consumed and that no rebind is needed. I prefer that to throwing, or to quietly accepting ids, because a caller probing for variables should see a plain "not handled".

The locking and the order of operations stay as they are. `dirtyFlags` starts at -1 so that `hasPendingBindings()` is true until the first `executeBindings()`. The constructor still tags the root with `R.id.dataBinding` and calls `invalidateAll()` last, after every field is assigned. `requestRebind()` stays outside the synchronized block. The comments that name the old methods need to follow the rename. The same rename and the same two overrides are needed in the sibling binding classes: progress, connect page and web page. The base `SelectableItemBinding` constructor signature probably needs to take `DataBindingComponent` too, which I still have to check.

A test should pin down four things. A freshly inflated binding reports pending bindings, and `executeBindings()` clears that. `invalidateAll()` makes it pending again. `setVariable` returns false for any id. The root view's `dataBinding` tag resolves back to the instance.